The takeout dialog does not compile. Every place where its layout code reads a child view's required height as a property (the phone, name, company and date fields, the business checkbox, the previous-orders header and each order row) fails to resolve. Until it does, the dialog cannot be built or shown. Other screens fail the same way.

The dialog should compile again and lay out exactly as it does now. That means the same two-column rows, the checkbox lifted into the phone row, the company field only when it is visible, and the same stacking of the previous-orders section.

The layout routine works down a running `startFrom` offset. It places `txtPhoneNo` in the left column and advances by its height. Then it puts `cbEnableBusiness` in the right column of that row, subtracting the checkbox's own height and `kDefaultMediumPadding()` from the new offset so it sits bottom-aligned and lifted. After that, `txtFirstName` and `txtLastName` sit side by side and the offset advances once, by the last-name height. `txtCompanyName` adds a full-width row only when it is `View.VISIBLE`. Then come `txtTakeoutDate` with a small internal padding and the centred `btnDone`. The previous-orders block places `orderHeader` and then each view in `dictPreviousOView`, advancing by each one's height. Every one of those heights is read through Kotlin property syntax, `x.requiredHeight`.

That syntax no longer resolves. My reading is that these custom views probably declare the height as a Kotlin function named `getRequiredHeight()`, not as a property. Kotlin only turns `getX()` into `x` property access for Java-declared getters, so the property form has nothing to bind to. The same mismatch shows up elsewhere in this batch: `setCheckmarkLister` becomes a property assignment, `setBusinessName` becomes `businessName =`, and an `extraFields` map gains an explicit `String, Any` type. The surrounding code and the view types have drifted apart, and the call sites need to follow the types.

One alternative is to add a `val requiredHeight` to each of these view classes so the old call sites keep working. I don't want that. Those classes are shared by many screens, and a property named `requiredHeight` would generate a JVM getter `getRequiredHeight()`. That would probably clash with the existing function of the same name and force a rename or a `@JvmName` workaround. Calling `getRequiredHeight()` directly at each site is mechanical, keeps the view API as it is, and matches what the other screens are doing in the same pass.

The values must not change, only how they are read. The checkbox offset is the easiest to get wrong. It uses the checkbox height twice, once in the y expression and once as the height argument, and both must still go through the same call. The company-name branch must keep its visibility guard, so the offset only grows when the field is shown. In the order loop, the height used for layout params and the height added to `startFrom` must both be read per view. I'll keep the existing `measure(0, 0)` calls exactly where they are, because the required height may depend on measurement happening first.

Beyond this file, the same replacement is needed in `MPConfirmView`, `MPTransCancelledView`, `MPPOSRedeemItemLevelView` and `MPPrinterScanDialogView`, which are all being updated alongside. `MPShipDialogView` also needs its listener and business-name setters changed. I still need to search the project for any remaining `.requiredHeight` reads, because every missed site is another compile failure. `MPShipDialogView` is likely the first place to look, since its business-checkbox layout matches this one.

For verification, the first check is that the module compiles. Beyond that, a layout test should pin down the resulting y positions against known heights. It should confirm that the checkbox sits at the phone row's bottom minus its own height and the medium padding, and that the first and last name share one y. The company row should add height only when visible. The done button should start at the date's bottom plus the internal small padding. Each previous-order row should start where the one above it ends.